In ComponentFeedActionFactory, the field, constructor parameter, create() parameter and static provide-method parameter that carry a ServiceSubcomponent are all named sessionProvider. The name suggests a session, not a service subcomponent. It confuses anyone reading the factory or the doc comment on get(). The same name is used both for a Provider and for a plain ServiceSubcomponent value. Rename it everywhere in this class so it matches the type it carries, and update the comment to match. Keep constructor and method signatures and runtime behavior exactly as they are, including the order in which the two dependencies are resolved.

The factory holds a ComponentConfigurationModule and two providers: one for ServiceSubcomponent and one for ComponentFeedFragment. On each get() it resolves the ServiceSubcomponent provider first, then the fragment. It passes both into the static provideComponentConfigurationContextDependencies, which calls module.createComponentConfigurationContext and wraps the result in Preconditions.checkNotNullFromProvides. The problem is only naming. The ServiceSubcomponent dependency is called sessionProvider, which points to the wrong concept. In the static method the same name labels an already-resolved ServiceSubcomponent rather than a provider. The Javadoc on get() repeats the misleading name.

I'll rename sessionProvider to serviceSubcomponentProvider in the field, both constructor-style signatures, the static provide method, the get() body, and the comment. Two other options would be to rename only the field, or to give the static method's parameter a name without "Provider". I'll use one name throughout instead, so the class stays uniform and easy to search, even though the parameter in the static method holds a resolved value. The parameter order and types don't change, so Java callers of the constructor and create() compile unchanged. This holds because Java parameter names are not part of the binary signature. Resolution order in get() stays serviceSubcomponentProvider before componentFeed, matching the updated comment. The null-check wrapper and the absence of caching between calls stay the same.

The only place outside this class that might care is code calling it through reflection or generated tooling that reads parameter names. That probably doesn't exist, but it's worth a quick search. A test should confirm that get() still returns the module's result, resolves the ServiceSubcomponent provider before the fragment provider on each call, and still throws NullPointerException when createComponentConfigurationContext returns null.